The settings screen and the album wallpaper picker should draw from one shared list of built-in wallpapers. Today the album grid and the settings toggles refer to the list under different names, so the index saved as "wallpaperPosition" is not clearly tied to one array, and the settings screen may not even build. I want both screens to use the same list, so a wallpaper picked in the album is the one applied to the home and lock screens. When a toggle is turned off, both screens should fall back to the first image of that list.

In SettingActivity, the lock-screen and home-screen wallpaper toggles decode a drawable with BitmapFactory.decodeResource. When a toggle is turned off they use index 0. When it is on and no custom image applies, they use the stored "wallpaperPosition", read with PrefsHelper.getInt and defaulting to 0. Each case reads AppConstants.WALLPAPERS, while AlbumFragment builds its adapter from AppConstants.albumWallpapers. The shared constants class now holds a single array named wallpapers with six drawables, and AlbumFragment reads it too. So WALLPAPERS probably no longer resolves, and even if it did, the settings screen could index a different array than the one the user picked from.

I'm renaming the four references in SettingActivity to AppConstants.wallpapers rather than keeping an alias under the old name. A second name would bring back the ambiguity about which array "wallpaperPosition" indexes. The lock path only applies the bitmap on API 24 and later. The home path calls the plain setBitmap. Neither the lock path nor the home path changes beyond the array name. The comment that explains wallpaperPosition should name the new array. The comment near the home-screen reset still mentions WALLPAPERS[0] and needs the same update.

One edge case stays open: the index is used without a bounds check, so a stored value of six or more would throw at decode time. I'm not changing that here, but it is worth a look. A test should pin down three things. Turning either toggle off applies the first entry of wallpapers. Turning it on with the default index also applies the first entry. Picking a position in AlbumFragment and then enabling the toggle decodes the drawable at that same position. Other screens that still use the old names need a look as well.